When a player with a full inventory picks up fresh food, the item on the ground is deleted and the dated copy fails to fit, so the food is simply lost. Separately, crafting events with no matching recipe make the craft handler throw. Leftover food should stay on the ground, and empty crafts should be ignored.

Right now the pickup handler removes the ground item, cancels the event, and calls addItem on the player's inventory without looking at what it returns. When the inventory has no room, the dated copy goes nowhere and the original is already gone. I'll use the map that addItem returns. If entry 0 is null, everything fit, so removing the ground item is correct. Otherwise I'll put the leftover stack back onto the ground entity with setItemStack. Cancelling the event stays as it is, so the player still only ever holds the dated copy.

onCraft calls e.getRecipe().getResult() straight away, but the recipe is null when the grid matches nothing. An early return covers that. The tests should check that a beef pickup with one full inventory slot leaves the ground item alive, and that a craft event with a null recipe does not throw.